The home-screen content lambdas draw their buttons, text and rows through a home-only helper, so they look and behave differently from the rest of the product. They should render with the product's shared view components for a consistent look across screens.

SessionContent currently renders timeline entries, the hidden-section rows and the "Resetează" action through HomeUi.button, HomeUi.row and HomeUi.text. HomeUi.row hands its content lambda a composer parameter c, which the inner text and button calls use. The shared ProductViews API differs in shape. Its row content lambda takes no arguments, and text takes an extra middle argument, for which I pass null. So inside the row I capture the outer composer instead of c. I keep button as it is, with label, callback, enabled flag and composer, and the listener calls stay unchanged.

This is a mechanical migration, but it spans many content lambdas: meta cards, lessons, footers, headers, item blocks, print lists and others. The same HomeUi-to-ProductViews swap goes into each one, with the row and column lambdas rewritten to capture the composer. Once no callers are left, HomeUi can probably go. A test should check that hidden sections still show their title and an "Arată" button that calls listener.show(section.itemId). It should also check that reset still sets shown to false and calls listener.reset().